Several Robolectric tests (the pencil, watch, earbud and monitor-service tests) each carry their own private copy of the same lookup: find the first device of a given type in the app's device list, or null if there is none. Keeping the copies in step is tedious and error-prone. The tests should share one lookup from the test host they already use, with their assertions unchanged.

Today PencilHelperTest has a private pen() that calls DeviceUtil.indexOfFirstType on DeviceManager.getInstance().getDevices() with type 75 and returns DeviceManager.getInstance().getDevice(index), or null when the index is -1. WatchHelperTest has watch() for type 20, and TwsHelperTest has a type-parameterised ofType(). MonitorServiceTest has phone() for type 1, which reads from the fetched list with devices.get(index) rather than getDevice(index). All of these do the same thing. Every one of these tests already builds a launch.Host, so Host is the natural home for a single public static lookup that takes the type as a parameter. A fixed helper per device kind would just rebuild the duplication.

Host needs a DeviceUtil import. Each test drops its helper, its DeviceUtil and DeviceManager imports, and any model Device import it no longer uses. MonitorServiceTest keeps Device because it declares a Device local, and it loses its List import. The null-when-absent behaviour has to stay, because the pen-disconnect, earbud-removal and watch-removal assertions check for null. A lambda inside waitFor can call the static method directly. The tests keep their current expectations, such as 55 then 54 for the pen and null after it disconnects. The lookup itself needs no test of its own.